The payment channel identifiers "ALIPAY" and "WEIXIN" are typed out as raw string literals across the pay module: in the presenter's sign and mobile-pay requests, in the availability checks, and in the dispatcher's WeChat branch. A single typo in any of these copies would silently route a payment to the wrong path or send a bad channel code to the server, and nothing would flag it when the code is built. The channel names should come from one shared definition so that every place that sends or compares a channel agrees.

Today PayPresenter hard-codes the channel strings where it calls the payment API. It passes "ALIPAY" to mobilePayV4 inside the sign flow and to both mobilePayV5 calls in the Alipay paths. It passes "WEIXIN" to requestSignOrder in the WeChat flow. PayAvailability compares incoming channel strings against the same literals in isPayAvailable and getUnavailableMessage, and PayDispatcher does the same for WeChat. These values must match what the server expects and what callers hand in. Keeping separate copies makes it easy for them to drift apart.

I'm pointing every site at a shared PayType class in a constant package, using PAY_TYPE_ALI and PAY_TYPE_WX. Each file that uses them gets an import of com.lanvitor.apps.destiny.pay.constant.PayType. I'm choosing plain String constants over an enum on purpose. The Retrofit methods take a String parameter, and the availability checks pass caller-supplied strings to equalsIgnoreCase, so an enum would force conversions at every boundary and change the public signatures of isPayAvailable and getUnavailableMessage. The constants must hold exactly "ALIPAY" and "WEIXIN", because the wire values and the case-insensitive comparisons depend on them. Otherwise behaviour changes silently. I still need to check that PayType exists with those values, or create it. I also need to grep the rest of the module for leftover literals, such as the "ALIPAY" mentioned in the comment above the mobilePayV4 call.

Nothing else should change. The comparisons stay case-insensitive, the null-safe ordering in PayDispatcher stays, and the argument order in each API call is untouched. A test should pin PAY_TYPE_ALI to "ALIPAY" and PAY_TYPE_WX to "WEIXIN". It should also check that isPayAvailable still accepts lowercase variants like "weixin" and "alipay". If practical, it should capture the pay-type argument sent to mobilePayV5 and requestSignOrder to confirm the exact strings.